When the MP4 download helper in the photo browser decides whether to reuse a cached local file, it runs an extra existence check on top of the path-validity check, and its comment only says "both checks". The reuse rule should be one clear condition: a non-empty local file, stated plainly in the comment.

Right now `downloadMp4` resolves `localName` through `SourcesManager.getLocalPath`. It returns that path early when `PathUtils.isValidPath(localName)` is true and `File(localName).exists()` is true. Otherwise it downloads on `Dispatchers.IO` with `DownloadEffectCoroutine`. The comment only mentions "both checks" and never says what they test. I believe `isValidPath` already requires the path to point at an existing, non-empty file. That makes the `File` check redundant, and an empty file left by an interrupted download is the case that really matters. I still need to open `PathUtils.isValidPath` and confirm it covers existence and zero length before relying on it alone.

If it does, I make `isValidPath` the only gate and reword the comment to say the file is reused only when it is a non-empty file. The `java.io.File` import then has no other use here, so it goes. The download path and its return handling stay as they are. A test should cover three cases: a missing file leads to a download, a zero-byte file at `localName` leads to a fresh download rather than being returned, and a non-empty file is returned without calling the downloader.